Creating a new folder from the home screen's dialog only works when the dialog belongs to HomeV2Activity, because it calls back into that one activity to refresh. The other home lists (DocListV2Activity, DocListV4Activity) need the same new-folder dialog. Whichever list opened it, the new folder should appear in every list that is showing the document store.

Right now NewFolderConfirmListener keeps a HomeV2Activity. After it creates the folder with mkdirs and dismisses the dialog, it calls activity.reloadDocs(). That ties the listener to one screen. Only that screen refreshes, and any other list on the same store goes stale. The listener itself only needs a Context-like activity for strings and toasts, so I can widen the field and constructor to BaseActivity. I could add a reloadDocs hook to BaseActivity. Instead I will post ScanFileWatcher.notifyChanged(), because DocListV4Activity already imports ScanFileWatcher. That way every list that listens reloads, not just the caller, and BaseActivity needs no new abstract method.

MergeNameConfirmListener and DocActions.rename carry the same HomeV2Activity dependency, so they change the same way. HomeV2Activity itself probably has to listen to the watcher, or its refresh is lost, and I still need to check that. The early returns for bad names happen before notifyChanged, so a failed attempt sends nothing. A test should check that confirming a valid name creates the folder and fires exactly one change notification, and that a refused name fires none.